In the 我的好友 flow of ShareTest, the test opens the name dialog by calling performClick on the tv_perfect view directly. A user could not reach the view that way if it were hidden, disabled or covered, so the test could pass where the screen is broken. The tap should go the way a user's would.

Right now the test fetches R.id.tv_perfect from host.top() and calls performClick twice: once before emptying the input, and once before typing "李娜娜". performClick runs the listener no matter whether the view is shown, enabled or under another window. That is the gap: the test checks the listener, not that a person could tap the button. The shared helpers in AppTestBase, DTestBase, CTestBase and ATest, plus the other suites, are moving to host.tap at the same time. I want this file to go through the same route so every test taps in one consistent way.

I keep the host.run(300) wait after each tap, because the dialog still needs time to appear before ShadowDialog.getLatestDialog() reads tv_input_message. The second tap is the case to watch. It comes after the first dialog has closed with the "请输入姓名" toast, so the button has to be reachable again on the activity. The test should still pin that toast and the rename to 李娜娜 that follows.